The activities in the app, SelectShareWayActivity among them, still get their view models through AppViewModelFactory. The app's view model factory is moving to a Renraren-specific name, so every activity needs to point at that factory. They should keep building the same view models, and the project must keep compiling.

Right now SelectShareWayActivity's initViewModel asks ViewModelProviders for a SelectShareWayViewModel, using the factory from AppViewModelFactory.getInstance(getApplication()). The same pattern appears in JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ReportActivity, ClaimTaskActivity and others. The factory now lives in the same app package under the name RenrarenViewModelFactory, so each reference to the old name has to follow it. I could keep an alias or subclass with the old name. That would leave two names for one thing, so I'm switching the import and the getInstance call in every caller instead.

For this file that means swapping one import and one call. Nothing else in the activity changes. I probably need to search the whole project, including fragments, for any other AppViewModelFactory references. I also need to confirm that RenrarenViewModelFactory still has getInstance(Application) and can create SelectShareWayViewModel. A clean build is the main check. A smoke test that opens this screen should show its view model is still created.